On the interface confirmation screen, tapping the OK button on a phone does nothing. Only an enter-key press confirms it, while Cancel already responds to a tap. When switching the UI mode to TV from a phone, users cannot confirm by touch and get stuck.

Right now in onCreateView, okButton has only an OnPressListener attached through setOnKeyListener. It answers key presses, so a remote or keyboard can confirm. cancelButton already uses setOnSafeClickListener, which means a touch cancels but a touch on OK is ignored. On a phone, where there is no D-pad, the dialog can't be accepted. I'll add setOnSafeClickListener to okButton calling the same sendResult(Activity.RESULT_OK, POSITIVE_VALUE). I'll keep the key listener instead of replacing it, so TV remotes still work. The requestFocus on OK still lets an enter press confirm without moving focus.

One thing to check is whether an enter press on a TV could fire both the key listener and a click, which would send the result twice. The key listener probably consumes the event, but that needs a look. The phone settings test currently fakes OK with enter key events. It should switch to performClick and assert that the activity finishes, which pins down touch confirmation. The KeyEvent import in that test can then go.